The concrete game audio component no longer compiles against its abstract base class. The base class now exposes the audio player, mixer, processor and stream list as abstract Kotlin properties, not Java-style getter functions, and the playback methods take a non-null stream name. Because the subclass delegates everything to a wrapper that may be absent, these accessors must be able to report "nothing available" instead of forcing a value. The subclass should build and keep its delegating behaviour, returning null when no wrapper is attached.

Right now this subclass overrides getAudioPlayer(), getMixer(), getProcessor() and getStreams() as functions, each returning the matching member of the optional wrapper via a safe call. play, stop2, playMixed and resume take a String? name and forward it to the wrapper only when the wrapper is not null. The parent GameAudioComponent declares processor, streams, audioPlayer and mixer as abstract vals. Overriding a property with a function named getX doesn't satisfy that contract, so the build breaks.

I'll change the four accessors into property overrides with custom getters that still read wrapper?.audioPlayer, wrapper?.mixer and so on. The parent types were non-null, but the wrapper can be null here both before assembling and after unAssembling. Making the parent types nullable is better than returning placeholder objects or throwing, so processor, streams, audioPlayer and mixer become nullable in the base class too. Streams become List<StreamInfo2>? and the inner nullability goes away, which probably matches how the wrapper builds the list. The name parameter on play, stop2, playMixed and resume becomes non-null to match the parent signatures. Callbacks stay nullable.

Any Java caller that used getAudioPlayer() style calls should still work through the property, but callers now need to handle null, and those call sites still need a look. A test should check that each accessor returns null with no wrapper and returns the wrapper's object once one is assembled. It should also check that play, stop2, playMixed and resume forward the name and callback unchanged, and do nothing when there is no wrapper.